The logger controller still uses the old platform-utils executor call and the old log-posting request, while the rest of the codebase now uses the IO-thread runner and the renamed logs payload and send method. Update it so it builds again and log uploads keep working.

Right now LoggerController reaches platformUtils.execute on the web socket controller, both when it pushes logs and in addLog. The push builds a PostLogsRequest carrying meetingMetaData, the pending logs and appType "mobile-core", and sends it through pollController.postLogs. Elsewhere the executor entry point has become getPlatformUtils().runOnIoThread. ApiService and ApiClient now take a PostDyteLogs in sendLogs. So this file no longer matches its callees. The simplest fix is to follow those renames directly rather than add a shim that keeps the old names. That means calling sendLogs with a PostDyteLogs built from meetingMetadata, logs and serviceName "mobile-core". I still need to confirm that pollController exposes sendLogs with that signature.

The behaviour inside the block should stay the same. That covers the early return on empty logs, the runBlocking wrapper, and marking logs PROCESSIGN before the request so an overlapping push skips them. A test should check that a push sends the metadata, the pending logs and "mobile-core" under the field names the server expects. It should also check that logs are marked before the request goes out.